The refuel zone screen currently shows only the default fuel web page. Users should be able to tap the xiaoju entry and switch to a second fuel tab. That tab loads the partner's landing page with the user's phone number attached, so the user arrives already identified and does not have to type the number again.

Today RefuelZoneActivity puts a WebView into web_container and loads the refuel login landing page, with source and mobile query parameters built from the user's phone. The existing test covers only that first page. The xiaoju view (R.id.xiaojuTv) now needs to bring up a partner fuel page, https://refuel.example/partner/landing?phone=…, which carries the same phone number under a different parameter name. I think the cleanest approach is to keep each fuel source in its own RefuelZoneFragment instance and show or hide them, rather than reusing one WebView and reloading its URL. That way each tab keeps its own page state when the user switches back and forth. Each fragment then needs its own web_container holding the WebView as its first child, and the activity switches tabs through hide/show.

The test should pin down two things. Tapping xiaojuTv must make a non-hidden RefuelZoneFragment visible, and that fragment's WebView must end up at the partner URL with the phone number. The page loads asynchronously, so the test runs the app host briefly and then waits with idleUntil instead of checking the URL right away. The helper that picks the visible fragment should skip hidden ones, so a stale tab cannot match by mistake.